The Robolectric job tests carry numeric job codes in their names and class comments. Examples are j8_changeAvatarFromAlbum, j19_findAndJoinGroup and "J21 A public group's summary". Those numbers point to an external job list that a reader of the test suite cannot see, so they add noise and tell nothing. The test names and class summaries should describe only the behaviour under test. Test reports and anyone running a single test by name should see plain descriptive names like changeAvatarFromAlbum or publicGroupSummary.

In AvatarJoinScanJobsTest, the class Javadoc lists "J8 Change the avatar, J19 Find and join a group, J20 Scan a QR code, J21 A public group's summary". Each @Test method starts with a matching prefix, for example j8_, j19_, j20_ or j21_. The sibling classes GroupPanelJobsTest, MyTabJobsTest, AlarmServiceJobsTest and MapFenceGatheringJobsTest follow the same pattern. The codes tie the tests to a numbering scheme that lives outside the code. They also repeat as a prefix what the rest of each name already says. I am changing only names and comments. No test body changes.

I will remove the prefixes entirely and not replace the numbers with something like category tags, because the remaining camelCase part already says what each test does. Two methods share the j8_ prefix: changeAvatarFromAlbum and changeAvatarFromCamera. After stripping, they stay distinct, so no name collides. Within each class I need to check that the stripped names stay unique. I also want to confirm that no build filter, CI test pattern or documentation selects tests by the j-prefix. That is worth a search across the project. The class comments should keep their descriptions in readable sentence case without the codes. The AlarmServiceJobsTest comment drops its "J32:" lead-in.

Behaviour must stay exactly the same. The same assertions, the same Robolectric setup and the same annotations still apply, such as @GraphicsMode on groupQrCode. The check is simply that every class compiles and reports the same number of tests, now under the new names, with the same results as before.